The article-list refresh code is hard to follow and hard to test. The API client and the fragment's fields use vague names, such as a generic media client, a bare "adapter", "loadingView" and "isLoading", and the refresh flow depends on a hand-kept paused flag and static helper calls into the fragment. We want the refresh path to read clearly and behave the same for users. Pull-to-refresh or load-more should show and hide the progress bar, reload the list on success, and show the failure hint and toast on error. It should also be possible to exercise this under Robolectric against a stub server.

Today `ListRefreshTask` does the following. It sets the fragment's `isLoading` flag when `syncOnly` is 0, waits a second, checks that the activity is still alive, and calls `MediaApiClient.fetchMediaList`. On completion it hides `loadingView` and clears the flag. If the fragment is not `paused`, it either calls `reloadArticles(false)` and blanks the empty-view text, or it calls the static `ArticleListFragment.onRefreshFailed` and sets the failure hint. In that failure case it also notifies `adapter`. The sibling tasks, `ChannelActionTask`, `ArticleSyncTask` and `ArticleListNetworkRunnable`, reach into the same fragment with the same names. `CategoryHandler` does the same with its own fragment.

I am renaming the client to `FrdicApiClient` and the fragment members to say what they are: `progressBar`, `loadingMore`, `articleAdapter` and `loadArticles`. The static failure and finish hooks become the instance method `hideLoading()`, which `ArticleListNetworkRunnable` already calls. Every task that touches these members has to change in the same step, or the package will not compile. This includes `CategoryHandler`, whose fragment fields become `progressView` and `loading`. I still need to confirm that `hideLoading()` does everything `onRefreshFailed` and `onTaskFinished` did. If either helper did more than hide the loading state, that work must move into it.

The one change that is not purely a name is replacing the `paused` field with `isResumed()`. I prefer the framework's own state over a flag the fragment has to keep in sync in its lifecycle callbacks, because a test harness drives those callbacks for real. There is an edge case, though. Before the first `onResume`, `paused` was probably false, so results were applied, but `isResumed()` returns false. A refresh that finishes during that window would now skip the list update and the error feedback. The progress bar is still hidden and the flag is still cleared. I think that is acceptable, but I should check whether anything starts this task before resume.

A Robolectric test should open the articles screen against the stub server and run the main looper until the refresh finishes. It should then assert that the list holds the server's articles and the progress bar is hidden. A failing response should leave the empty view showing the load-failed hint and produce a toast unless the refresh is silent. The test should also confirm that `loadingMore` is back to false either way.